The team invite QR code on the welfare screen embeds the user's name in the link as raw text. Names with spaces, ampersands, non-ASCII characters or other reserved characters give a broken or wrong link when scanned. Please make the name arrive intact.

In onTeamDataLoaded, once the team id comes back, WelfareActivity1 stores it in preferences and builds the assistance page URL by joining the base address, "?id=" plus teamId, and "&name=" plus HttpUrl.userName. It then hands that string to QRCodeUtil.createQRCode. The name goes in unescaped. An "&" or "#" in a username cuts the query short or starts a fragment. Spaces and Chinese characters leave a malformed URL that scanners and browsers may handle in different ways.

The fix is to percent-encode only the name value with Uri.encode, which needs the android.net.Uri import. That is better than encoding the whole URL, which would also escape the real separators. Building the URL with Uri.Builder would work too, but it means more rework for a single user-supplied parameter. teamId is numeric and can stay as it is. The null-bitmap check stays unchanged. A test should confirm that a name like "张 三&x" survives a round trip through the decoded query parameter. The assistance page probably decodes query parameters already, but that still needs a check.